The counselor chat test sends its message through a helper. That skips the path a real user takes, typing into the message field and tapping send. It also never checks that the "생각 중..." placeholder shows up while a reply is pending. The test should drive the actual UI and confirm the placeholder appears and then goes away.

Right now the test calls `send(chat, ...)` and then checks that the last user message is SENDING. It waits for the echoed counselor reply, then checks that the message is SENT and that no "생각 중..." message is left. Because it goes through the helper, it never proves that `etMessage` and `btnSend` are wired to the send logic. It also only checks that the placeholder is gone at the end, never that it was added. A regression that skips the thinking indicator entirely would still pass.

I'll set the text on `chat.etMessage` and call `performClick()` on `chat.btnSend`, the same way the chat room tests drive real views. Right after the click, while the user message is still SENDING, I'll check that the last entry in `chat.messages` has the content "생각 중...". This assumes the placeholder is added synchronously on send. The existing settle and removal checks stay as they are, so the test covers the whole lifecycle: placeholder added, reply arrives, placeholder removed, status becomes SENT. The `send` helper may still be used by other tests, so I'm leaving it in place.